Screens currently drive the shared loading dialog through the raw dialog show, dismiss and is-showing calls. Every call site should move to the loading dialog's own show, dismiss and showing-state entry points, so that the dialog's behaviour can be managed in one place and stays consistent across screens.

In RegisterPhoneActivity, requestVerificationCode and the later submit path both check that loadingDialog is non-null, not already showing, and the activity is not finishing. They then set a message ("请稍候" or the register_getting string) and call the plain show(). Other screens make the same direct calls, including the follow callbacks, the Langya activities, ChooseCityActivity and the player lists. Because every caller goes straight to the underlying Dialog, the loading widget has no single place to own its visibility logic.

I am switching the calls to isDialogShowing and showLoading. For screens that close the dialog, I am also switching to dismissLoading. Wrapping show() inside the dialog class would not stop callers from bypassing the wrapper. The guards and the message text stay as they are. This has to be done across all callers in one sweep, and more files still need converting. A test should confirm that a second request while the dialog is up does not show it twice, and that the dialog is skipped when the activity is finishing.